Non-fatal errors caught across the app are sent through the in-house `com.bank.ErrorReporter` wrapper. It is reached inconsistently (`instance()`, `get()`, `getInstance()`) and called in two ways (`report` and `recordException`). We want every caught throwable in the product landing view, and the app as a whole, to go to Firebase Crashlytics directly. That gives one consistent path for non-fatal error reporting.

In the product landing view, `ErrorReporter.instance().report(...)` is called in three places. The first is the `onFailure` of a `runCatching` around the price-visibility handling. The second is the error branch that reports `event.get().error!!` before checking `ConnectionErrorHandler.isConnectionError`. The third is a `catch (e: Throwable)` inside a loop that then does `continue`. The wrapper adds nothing here, and other files reach it through different accessors and method names. That makes the code harder to read and to keep consistent. I'm calling `FirebaseCrashlytics.getInstance().recordException` directly instead of keeping the wrapper and normalizing its API. That removes an indirection the whole codebase then no longer needs.

Control flow stays exactly as it is. The early `return` for non-connection errors, the `continue` in the loop and the `runCatching` semantics all keep their current behavior; only the reporting call changes. The `com.bank.ErrorReporter` import goes and the Crashlytics import comes in. The same swap has to happen in every other caller of the wrapper. After that I still need to check whether the wrapper class itself can be deleted, and that Crashlytics is a dependency of this module. A test should confirm that these failure paths still catch and report the throwable without crashing, and that the error branch still returns early for non-connection errors.